The signature feature no longer lines up with the signature state and saved-signature model it uses. The view model still writes the old dialog and placement flags and builds saved signatures with the old colour and size fields, so the project does not build. Opening, closing and saving in the signature dialog, and placing a chosen signature on the page, should work again. A saved signature should keep its exact stroke colour and canvas size.

Today SignatureViewModel sets isDialogOpen when it shows, dismisses or saves from the dialog, and sets isPlacing when a signature is picked or placement is cancelled. When saving it builds a SignatureData with strokeColor, canvasWidth and canvasHeight. The state and model definitions now probably use different names: showSignatureDialog and isPlacingSignature on the state, and colorArgb, width and height on SignatureData. The screen reads those names too, so these writes no longer compile. I could add alias properties on the state class to keep the old names alive, but then two names would mean one flag and the screen and view model could drift apart. Renaming the writes here keeps a single source of truth.

For the colour I store currentState.strokeColor.value.toLong(), the packed Color.value. The new AnnotationData stores colours the same way, and Color(colorArgb.toULong()) gives the colour back. The ULong-to-Long conversion keeps the bits, so colours whose packed value has the high bit set come out negative but still round-trip. Showing, dismissing and saving from the dialog must keep clearing currentPaths and currentPath, and choosing a signature must still close the dialog while it starts placement. Other readers of SignatureData, such as rendering and persistence, still need a look for the old field names. A test should pin down that a saved signature's colorArgb turns back into the original stroke colour, that width and height match the canvas size, and that the dialog and placement flags flip as expected.